After I drag an item and let go, it looks like it slides back to where it started, but its real position stays where I dropped it. Touches then land in the wrong place, and the next drag starts from odd offsets. A cancelled gesture also leaves the item scaled up and stuck mid-drag. On release or cancel, the item should truly return to its starting spot, still with the short animation.

Right now, on ACTION_UP, DragTouchListener scales dragView back to 1.0 and animates translationX/Y to originLeft minus getLeft() and originTop minus getTop(). That only moves the drawn image. The layout bounds stay at the drop spot, so hit-testing and the next getLeft()/getTop() reads still report the dragged position. The view also keeps a leftover translation that later drags probably stack on top of. ACTION_CANCEL has no case at all, so a cancelled gesture never resets the view or clears owner.dragView.

My fix is to lay the view out again at originLeft/originTop, keeping its current width and height. Then I set its translation to the offset from origin to the drop point, so nothing visibly jumps, and animate that translation to 0. I could have animated the layout position frame by frame, but that means many layout passes. Reusing the existing translation animation is simpler. I'll compute the offsets from getLeft()/getTop() before calling layout(). I'll also make ACTION_CANCEL fall through to the same path.

A test should check that after up or cancel, getLeft() and getTop() equal the origin and translation ends at 0. It should also check that the next drag starts cleanly from the origin.